The wishlist card in WishlistComponents reads its data from WishlistList.WishlistItem through single-letter fields: item.f decides the border colour, item.e is the list title and item.h is the product count. Anyone reading or changing the card has to guess what each letter means, and the comments explaining the card repeat the letters. The item's fields should have meaningful names (whether the list is the default one, its title and its product count). The card should use those names in its code and its comments. What the card shows must not change.

Today the card composable takes state.a as a WishlistList.WishlistItem and reads three opaque fields from it. When item.f is true, the border takes R.color.color_primary straight away and ignores the colour animation. Otherwise the border uses the animated colour read from colorAnim. item.e is checked for non-empty length, and only then is the title drawn through X_2.b, on a single line. The count line is the localized WISHLIST_PRODUCTS_AMOUNT label, a space and then item.h appended. The comments describing this logic also name the letters, so they tell a reader little.

The fix is a plain rename at the use sites: f becomes isDefault, e becomes title and h becomes productCount. The comments should be updated in the same breath so they stay accurate. I'm keeping field access rather than adding getters or wrapper accessors, because the card already reads the fields directly and a rename keeps the logic byte-for-byte the same. The fields themselves have to be renamed where WishlistItem is declared. Any other readers or constructors of the item probably still use the old letters and need a look, or the build breaks. I'd search the project for .f, .e and .h on WishlistItem references specifically, since those letters are common.

Behaviour must stay unchanged, and a test should pin down three cases. First, a default list gets the primary-colour border, and any other list gets the animated colour. Second, an empty title hides the title text. Third, the count reads as label, space and number, for example "Products 5". Nothing here touches types, so a compile plus a quick UI snapshot of a default and a non-default wishlist should be enough.